CropUtils still calls FileManager.getTempDir() and mediaFile.uri.isLocalUri(). The shared file utilities now expose these as properties, so these call sites no longer match the current API. CropUtils should use the property forms so it stays consistent with the rest of the codebase. Cropping behavior should not change.

CropUtils does two things here. It writes the transcoded output to a fixed "crop_song.mp4" under FileManager's temp dir, and it refuses non-local URIs with "导出音频失败". Both rely on getter-style calls, getTempDir() and isLocalUri(). The shared utilities are moving to Kotlin properties: other callers already read FileManager.tempDir, and previewUtils.argumentSet is accessed the same way. So this file has to follow, or it stops compiling. I'm only switching the syntax to FileManager.tempDir and uri.isLocalUri. The temp-file path, the early throw for non-local URIs and its message all stay as they are. The comment that two crops must not run at once still holds, because the same shared file is written every time.

I should check that isLocalUri really became an extension property on the URI type. I also need to check that FileManager.tempDir still points at the same directory it did before, so crops keep landing in the same place. A test should confirm two things. A non-local URI still throws BusinessException with the same message, and a local crop still writes crop_song.mp4 inside the temp dir.